On the TSO list screen, when a search returns no results, the old list stays visible and the total count isn't updated, so users see stale data. Failures while handling the response are silently swallowed. The list and count should always reflect the latest response, and failures should be visible to the user.

Right now `onResponse` only rebuilds the `TsoListAdapter`, sets it on `distributor_list` and updates `total_tso` when `getResponse().size() > 0`. An empty result skips all of that, so the previous rows and count stay on screen, and the only feedback is the "User not found" toast when `getCount()` isn't "1". The catch block is empty, so a null body or list fails with no sign to the user. I'll always set the count and adapter from the response, even when it's empty, so the screen clears. The toast stays under the same condition, now checked after the update: size zero and count not "1". The catch will show a short "Failed" toast with the exception text.

The progress-dialog dismissal stays outside the try, so it still runs. A null body still leaves the old list, which the comment describes. Tests should check that an empty response after a non-empty one clears the list and shows 0, and that a null body raises the failure toast.